Every phone/terminal exchange in the BLE and NFC tests repeats the same block: capture the output, start the phone's side, run the terminal's side. This should take one call per exchange. The NFC case for a phone without the applet should also check that the reader prints nothing at all.

Today `Fixture.phone` starts a thread that runs the phone's `Action`, wrapping any exception in `IllegalStateException`, and returns that thread. Every caller ignores the returned thread and nests `Fixture.phone(...)` together with the terminal's `transceive` inside a `Fixture.printed` lambda. So the pairing always looks the same and is copied into every assertion. I'll replace `phone` with `exchange(phone, terminal)`. It starts the phone's thread and runs the terminal's action, both inside `printed`, and returns what was printed. Keeping a returned `Thread` buys nothing because nobody joins it. Since `phone` goes away, every caller in `BleTest` and `NfcTest` must move to the new call. I should still check that no other test uses it.

Behaviour stays the same in two ways. An exception on the phone's side still dies in its own thread and is not rethrown to the test. Output stays bounded by `printed` around the terminal's run. Because the phone's thread starts inside that window, anything it prints there is probably captured as well. With a single call per exchange, the no-applet NFC case can be tightened. The phone answers SELECT with 6A 82 and leaves. Asserting that the output equals the empty string, rather than merely lacking "PRISTUP", confirms the reader gives no verdict and prints no card-removal notice.